The blood-sugar device search screen relies on in-house helper wrappers rather than the standard kotlinx.coroutines API. These include a project Dispatchers class and a CoroutineBuilders.launch that takes an unexplained integer start flag and a trailing mask argument. The shape helper call also has a misleading name. Other activities are moving to the real library and view-library APIs. This screen should do the same, keeping its behaviour but making the search coroutine launch readable and maintainable.

Today the activity starts the search delay by calling CoroutineBuilders.launch with the lifecycle scope, Dispatchers.IO from app.util.coroutine, a bare 0 for the start mode, the BloodSugarDeviceDelayCoroutine, and a trailing 2. I read 0 as probably the default start mode and 2 as a default-argument mask. Nobody reading the code can tell that without digging into the helper. I'll switch to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask. That spells out the intent. It should also keep the same dispatcher and start behaviour, assuming the old 0 really meant DEFAULT. That needs checking in the helper before I remove it. I'm calling the library directly rather than keeping a thin local wrapper, because the sibling activities are adopting the real APIs too: ImmersionBar.titleBar, Pair.getFirst, CloseableKt.closeFinally. The comment about moving UI work back to the main thread still applies, since the block still runs on IO.

The shape builder call setBackgroundShape becomes applyBackground on the same ShapeTextView. I need to confirm that the ShapeDrawableBuilder class used here actually exposes that method and that it does the same thing. After that the connect button should still end up visible but disabled during the search. There's no easy unit test for this. A check should confirm that the loading dots animate, the button stays disabled, and the delay coroutine completes and updates the UI on the main thread.